The package booking binding and its sibling bindings do not line up with the data binding and lifecycle libraries or with our view models. They call lifecycle and binding methods through short, unclear names and cast to lifecycle types that do not match the LiveData we hold. They also bind to a view model type under an old package instead of the platform's scheduled ride package view model. The bindings should use the normal ViewDataBinding, LiveData and binding adapter APIs and accept the real view model, so the screen builds and binds correctly. Dirty-flag behaviour must not change.

Right now the package booking binding keeps a dirty-flag scheme that looks sound. Slots 0 through 6 each own one bit from 0x1 to 0x40, the view model uses 0x80, and a full rebind uses 0x100. Everything around that scheme is expressed in names I can't map cleanly onto the library. The constructor calls g(), which sets mDirtyFlags to 0x100 and then calls i(). d() reports whether bindings are pending, and a() is the bind pass. setViewModel calls a(4) followed by super.i(). onFieldChange casts each observed object to androidx.lifecycle.q, and the bind pass reads values through .a(). The view setters go through androidx.databinding.p.a.a and p.c_2.a. The file already imports androidx.lifecycle.LiveData and declares its locals as LiveData, so the casts and the locals disagree within the same class.

The cause is that these calls don't match what ViewDataBinding and LiveData actually offer. g and i line up with invalidateAll and requestRebind, d with hasPendingBindings, a() with executeBindings, a(int) with notifyPropertyChanged, and the lifecycle read with getValue. The switch goes through CompoundButtonBindingAdapter.setChecked and the three text views through TextViewBindingAdapter.setText. The import points at app.viewmodel.PackageBookingViewModel, but the type we bind is com.lordedex.platform.viewmodel.ScheduledRidePackageViewModel, so both setViewModel and the local in the bind pass need that type.

One option would be to keep the short names and add small forwarding methods in a base class. That would leave two vocabularies in the code, and the overrides would sit on methods the library never calls, so executeBindings and hasPendingBindings would never be reached. Renaming to the real library methods is the only version where the @Override annotations mean something. I'll also update the comments that mention g() and a(), so they describe invalidateAll() and executeBindings().

The semantics stay exactly as they are. invalidateAll still sets 0x100, setViewModel still ORs 0x80, and each onChange handler still marks dirty only when fieldId is 0. The masks 0x181, 0x188 and 0x1c0 stay untouched, and both note views still get the same text. A null view model still registers every slot with null and yields null, 0 or false. A null dayVisibility therefore still unboxes to 0 and keeps dayLayout visible. The property id passed to notifyPropertyChanged stays 4. That id probably matches the viewModel entry in the generated BR class, but I want to confirm it rather than assume.

The same pattern runs through the other bindings, and they have to move together or the shared base types won't agree. MapBinding switches to RidesharingViewmodel and notifies with 8. RideSelectionBindingImpl gets setRootTag and invalidateAll in its constructor and the scheduled ride view model. MapFragmentBinding checks contentPackage.hasPendingBindings(). The abstract setViewModel in FragmentPackagesRootBinding, ViewModelBinding and the other base classes must take the new types, and their signatures still need a look. Any fragment that passes the old view model into these bindings also needs checking.

A test should create the binding, set a view model whose LiveData carries known values, and run executePendingBindings. It should then assert that tvTitle, tvNote and tvNoteSecondary show the expected strings and that optionSwitch reflects the boolean. It should change one LiveData value and confirm that only the matching view updates, then set a null view model and expect empty or default values. Finally it should check that hasPendingBindings is true right after invalidateAll and false after the pass runs.